After uninit, the plugin's audio singleton stays unbound for good. Every later getInstance returns the same dead wrapper: its event setters throw and its promise methods reject. Calling getInstance after uninit should give a working plugin that can init and record again.

Right now getInstance only creates and binds a wrapper when _instance is null. Uninit does not clear _instance. It calls ZegoZimAudio.getInstance().uninit() and then sets _event and _zimAudio to null on the wrapper. So the cached wrapper lives on with null fields and is never rebound. Its on* setters throw on the null handler, and the promise methods reject with "No instance.". The simplest fix is to treat a wrapper whose _zimAudio is null as missing. I can do that by checking _instance?._zimAudio in getInstance. That way the next call builds and binds a fresh ZIMAudio.

I could instead null out the companion's _instance inside uninit. But uninit runs on the wrapper itself, and keying on the binding also covers a wrapper whose fields are null for any other reason. A caller still holding the old wrapper keeps the dead one. That is expected, and the comments should say so. Both comments need updating.

The test should be in the uninit test class. It should uninit, call getInstance again, register handlers, grant RECORD_AUDIO, init, start recording, cancel, and expect exactly onRecorderStarted() followed by onRecorderCancelled(). The class comment should stop saying the singleton stays unbound for good.